The static initializer and the library-generation code in `Main` use local names that hide what the values are. There are `str` and `str1` for the semicolon-separated list of struct classes, `commandName` for what is really a class name, and `s` for the library description written to the IDL. There are also `keys` for an enumeration of values, `iti` for a wrapper writer, and `fileInputString`, which only aliases `libraryInputString`. This makes the code slow to read and easy to misread. The code should be readable with names that say what each value holds, and behaviour and output must stay exactly the same.

The static block reads a system property that holds a ';'-separated list of class names. It copies the value into `str1`, then loops: it takes the substring before the next ';', loads it through `GenNetClassLoader.getClassForName`, adds it to `structClasses`, and cuts the consumed part off `str1`. When no ';' is left, it loads the rest and stops. The names mislead. `str` is the raw list, `str1` is the unconsumed tail, and `commandName` holds a class name, not a command. I plan to call them `structList`, `remaining` and `className`. The `new String(...)` copy, the loop structure and the per-class `ClassNotFoundException` reporting all stay as they are.

In the library method, `fileInputString` is assigned from `libraryInputString` and then only read. It decides whether the input is empty, checks the zip suffix, opens the `ZipFile`, and feeds the `StringTokenizer`. A second name for the same value makes a reader wonder whether one of them is modified somewhere. I would rather drop the alias and use the parameter directly. Before removing the declaration I have to confirm that nothing else in the method assigns to or reads `fileInputString`. If nothing does, removing it changes nothing, because a String reference alias carries no state of its own.

Further down, `keys` is built from `classesAnalyzed.elements()`. That enumerates the values, the `ComWrapperWriter` instances, not the keys, and the loop casts each element to `ComWrapperWriter`. Calling it `analyzed` removes the contradiction. The string `s` is the library description. It is built from `targetLibraryFileName` and `libraryInputString`. If its length is 255 or more, it is rebuilt with the input string shortened by the amount over 240, but only when the shortened length stays positive. I will name it `description`. The comparison against 255, the `delta` computed from 240, and the `libraryInputString.length() - delta > 0` guard keep their exact form. The `decodeString("")` arguments are untouched.

In the final generation loop, `iti` is a throwaway name declared inside the loop. I want to call it `wrapper`. I intend to assign to an existing `wrapper` local rather than declare a new one, since the method probably already declares such a variable of type `ComWrapperWriter` earlier. I still need to check that declaration and its type. If it does not exist, or has a different type, I must declare it in the loop instead. I also need to make sure it is not used after the loop in a way that depends on its earlier value.

Edge cases are all about keeping behaviour identical. A trailing ';' in the property still produces an empty last segment that goes to the class loader and ends up in the `ClassNotFoundException` branch. An empty property value behaves the same way, and the outer `catch (Exception e)` still swallows everything else. No renamed local may shadow a field, so I should scan the class for fields named `remaining`, `className`, `description`, `analyzed` or `wrapper`. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the code should compile cleanly, and a run over the same input should produce byte-identical results to before. That covers an empty input string, a zip input and a token list. The IDL should match, including a description long enough to trigger the truncation branch, and so should the generated wrapper files. A test that sets the struct-list property with several names, one of them unknown, should still register the known classes in `structClasses` and report the unknown one.